The email error handling in the account-creation flow compares and builds error codes with a bare 400. The producer in EmailChecker and the check in NewAccountActivity should both say "bad request" explicitly, so the two sides are clearly tied together and a reader doesn't have to guess what the number means.

Today EmailChecker wraps a validation error in an ErrorResponse built with the literal 400 when it calls callback.onEmailError. In NewAccountActivity, onEmailError sets isBadRequest by testing errorResponse.code == 400, and that result, together with validEmail and hasMessage, decides which branch of the when runs. The two literals have to agree, but nothing in the code says so, and a typo on either side would quietly change which branch handles the error.

I'll use HttpURLConnection.HTTP_BAD_REQUEST on both sides and import java.net.HttpURLConnection in each file. It is a standard JDK constant equal to 400, so behaviour doesn't change, and I don't need to add a project constant for one value. The first-detail-only message check stays as it is. Any other code that compares ErrorResponse codes to raw numbers probably deserves a look. A test should confirm that an EmailChecker error still reaches the bad-request branch.